Asking for a TYPE_SCROLL_SENSITIVE statement today gives a result set that never sees other sessions' changes, and the driver's metadata says that type is unsupported. Scroll-sensitive result sets should work for queries of one table that select its whole primary key. Updates and deletes committed by other connections should show up as the rows are visited, and deleted rows should be reported as deleted. Other queries should stay scroll-insensitive and raise a warning, so applications get honest behaviour.

Right now the statement opens a ScrollableCursor with whatever type was asked for. The server's scroll cursor keeps the rows as they were at open, so a "sensitive" request is really insensitive. BaseDatabaseMetaData only accepts forward-only and scroll-insensitive, and it reports others' updates and deletes as not visible. A cursor that tracks changes on the server isn't available. So I'll open the server cursor as insensitive and keep it as a source of keys. When each row is visited, the query's columns are selected again by that row's primary-key values. A row whose re-select returns nothing is a hole: rowDeleted is true and its columns read as the query found them. The key lookup is what the updatable path in LoadStatement already does, so I'll pull that into a shared primaryKey helper. Queries that aren't a single table with the full key fall back to scroll-insensitive with a warning. The metadata methods supportsResultSetType, othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected need to report the sensitive type.

The test should use a second connection to update row 2 and delete row 3 after the cursor has opened. It should check that getType is sensitive, that next shows the new name, and that absolute(3) is a hole. It should also check that previous lands back on id 2, which makes sure positioning survives moving past a hole. A count(*) query has no key, so it should come back scroll-insensitive with a warning set on the statement.